PrivacyFragment's factory and sharedFactory fields are not being filled when it is injected, so the screen cannot build its view models. The injector should populate the fragment's own factory fields, the same way the other unverified-card fragment injectors are being fixed.

Right now the PrivacyFragment injector casts the instance to BaseFragment and then to UnverifiedCardBaseView, and sets viewModelFactory through each cast. The fragment itself reads factory and sharedFactory. The base-class viewModelFactory fields are probably separate fields that the fragment never uses, so its own fields probably stay null. The cause is that the injector targets the wrong declaring type. Adding more casts would only keep writing to the wrong fields. The fix is to assign instance.factory and instance.sharedFactory directly, and the BaseFragment and UnverifiedCardBaseView imports become unused and can go.

Each assignment keeps its own call to viewModelFactoryProvider.get(). The two fields are the same object only if the provider hands out a single instance, and I am not changing that. The same cast pattern appears in the AddCard, TooManyAttempts, AddCardScanError, Video/ImageInstructions and BirthDate injectors, and TransferSetupSteps has the BaseFragment cast alone, so they need the same fix. BirthDate uses screenViewModelFactory and sharedViewModelFactory as its field names. A test should inject a PrivacyFragment and check that both factory and sharedFactory are non-null and come from the provider.